The census download handler in CensusDownloadActivity parses each town record into single-letter locals, `d` and `t`, for the district and taluka IDs. This makes the insert and update calls hard to read and easy to mix up. These values should have descriptive names so the code reads clearly. Behaviour must not change.

In the town parsing loop, each JSON object's "DistrictId" and "TalukaId" go into `d` and `t`. A comment explains that org.json's getString returns the text "null" for a JSON null. So each value is 0 when the string is "null" and getInt otherwise. Both values are then passed positionally to `activity.database.insertTawn` or `updateTawn`, alongside the two 0.0 values and `tvCode`. Because the calls are positional, `d` and `t` give no hint of which slot is which. A swapped argument would be hard to spot. I rename them to `districtId` and `talukaId` to match the JSON keys. This fits the naming cleanup going on elsewhere, such as the cursor in CheckInvoiceInfo and the intent and bundle in SamrudhiProject.

The rename is purely local. The null handling, the argument order and the cursor close all stay the same. I keep the one-line `updateTawn` call on one line, so the diff stays small, even though the line gets longer. I'm not restructuring the null check or changing the `getString == "null"` idiom, since that would change behaviour. Nothing outside this block refers to these locals. No tests need to change. Any check that a JSON null district or taluka is stored as 0 would still apply.